ContentJobsTest has its own teardown that trims the stub server's article_comments table back to two rows after each test. That per-class reset is redundant and fragile. Test isolation for stub data should come from shared support, so the class should stop handling it itself.

Right now ContentJobsTest has an @After method, dropNewComments, that pulls the article_comments table from server.store and removes rows from the end until only two remain. That hard-codes how many seeded comments exist and only covers one table. Any other test that posts comments, or that touches other tables, gets no such cleanup. The count of two lives only here, so if the seed data changes, the trim quietly leaves the wrong rows behind. I am deleting the method and the imports it alone needed: After, List and Map.

This only holds if the stub store is reset between tests some other way, probably by TestSupport or StubServer rebuilding or reseeding it for each test. I still need to check that this happens. The comment-posting tests in this class should keep passing in any order. A good check is to post a comment in one test and confirm the next test sees only the seeded comments.